The seller profile screen, like other screens, uses older helper names: the builder's newBuilder, AppComponentImpl.of, and a generic AppNavigator.openLots. The app's shared helpers now use clearer, more consistent names. This screen should use them so it compiles and behaves as before, still opening the seller's lots by name.

SellerProfileFragment builds its help tip with Alert.Builder.newBuilder() and gets its component through AppComponentImpl.of(context). The seller_other_lots click calls AppNavigator.openLots with the seller's name, but only when a seller has been loaded. Other fragments call these shared helpers under several names (of, from), so the entry points are being unified. Across the app they become Alert.Builder.create(), AppComponentImpl.get(context), and navigator methods named for what they open, so this one becomes openSellerLots. I'll rename the calls here and not add aliases, because keeping both names would keep the inconsistency.

The behaviour should stay the same. The help code is still R.string.help_contact_seller. The component is still fetched before getHangarItemStore. The null check on seller still guards the navigation. Other callers of the old names probably need the same edit; a build will find them. A test should confirm that tapping "other lots" with a loaded seller opens that seller's lots by name, and does nothing when no seller is loaded yet.